The guide home fragment is hard to read because of casts that do nothing. In the guide list binding, every access to the first user repeats a cast to GudieList.TraveldataBean.CurrentObjectsBean.UserinfoBean, though getUserinfo() already returns that type. The shop item click also casts the shop to Serializable before putting it in the intent, which keeps an otherwise unused import alive. I want these redundant casts and the dead import gone. The labels, avatars and shop-detail navigation must behave exactly as they do now. This is part of a general readability cleanup across the app.

In the guide list adapter of GuideHomeFragment, the binding for the first user wraps each call on data.getUserinfo().get(0) in a cast to the fully qualified UserinfoBean type. That happens for the job check, the "job(name)" label, the head photo URL and the "当地人(name)" label. The casts make a single condition stretch across a very long line. They would be redundant only if the list already carries the right element type. I still need to confirm that getUserinfo() is declared as a List of UserinfoBean. If it returns a raw List, dropping the cast would break the build.

The shop click handler has the same problem. It casts current_objects.get(position) to Serializable and passes it as the "shop" extra, and that cast is the only reason java.io.Serializable is imported. If ShopResponse.ShopdataBean.CurrentObjectsBean already implements Serializable, then putExtra resolves to the Serializable overload without the cast. One thing needs a look first: if the bean implements Parcelable as well as Serializable, the overload choice becomes ambiguous. In that case the cast has to stay. Assuming it does not, I remove the cast and the import together.

I am deliberately not going further, such as pulling get(0) into a local variable or restructuring the builder chain. The aim is a purely mechanical cleanup that provably keeps behaviour the same. That includes the case where the first user has a job: it still gets the placeholder avatar with an empty URL. The empty-list edge case is also untouched, since get(0) is called exactly as before. The shop_id and shop_header extras and the shared-element transition code stay as they are.

No new test logic is really needed because runtime behaviour is identical. A successful compile is the main check, because it proves the element types and the putExtra overload resolve as expected. A quick UI check of one guide with a job and one without would confirm the labels. Tapping a shop card should still open ShopDetailActivity with the same extras.